The fruit-juicing code in ItemFruit is hard to read because its local names do not match what they hold. The required water stack is called `testItem`. The fruit and water counts are called `ingCount` and `langCount`, and their minimum is `minIngLang`. These names should plainly describe the fruit, the water and the number of usable pairs. Juicing behaviour, messages and outcomes must stay exactly the same.

Right now the code builds a stack of `ItemLibrary.item_liquid_water` and stores it as `testItem`. If the inventory does not hold that stack, it fails with "info.fruit.need_water". The same stack is then passed to `JuiceFruitEvent` as the water argument. On the server side, the code counts `juiceFruitEvent.fruit` and `juiceFruitEvent.water` into `ingCount` and `langCount`, takes the minimum as `minIngLang`, and caps that by `juiceFruitEvent.amount` to get `trueAmount`. The names look left over from a more general ingredient-and-liquid routine, and they hide what this method is really doing.

I'm renaming them to `water`, `fruitCount`, `waterCount` and `pairCount`. Each juice needs one fruit and one water, so the minimum of the two counts is the number of pairs. This is a local rename only. The `min` calls, the order of arguments and the early-return conditions stay the same, so `trueAmount` and everything `requirements.applyAll` receives are unchanged. No existing test should need to change. A test worth having checks that `trueAmount` is the smallest of the fruit count, the water count and the event amount, and that a player with no water still gets the need-water failure.